The video detail screens are written against a player interface whose types and methods have unclear one-letter names (`c`, `a()`, `b()`, `c.d`, `c.f.MINIMAL`, and so on). Several unrelated calls share the same name, so it is hard to tell whether a line starts playback, loads a video at a position, toggles fullscreen or sets the player style. The player code in both the single-video and playlist screens, and in their tests, should use the player library's documented names instead. Playback behaviour must stay exactly the same.

Today `DetailActivity` implements `c.c_2` and keeps the player in a field of type `c`. It initializes the fragment with `playerFragment.a(...)`. Its two initialization callbacks are both called `a`, and they differ only by their parameters. Inside the success callback and the back handler, `a` is overloaded many times:
- `player.a()` resumes playback.
- `player.a(videoId, n)` loads a video at a stored position.
- `player.a(new c.b(){...})`, `player.a(new c.d(){...})` and `player.a(new c.e(){...})` attach the fullscreen, playback and state-change listeners.
- `youTubePlayer.a(c.f.MINIMAL)` sets the style.
- `youTubePlayer.a(false)` leaves fullscreen.

The listener bodies are just as opaque: `a`, `b`, `c` and `d` stand for playing, paused, stopped and video-ended. That is why an existing comment has to explain that `isVideoEnded` is set in "the other listener's d()". Reading or changing this logic means guessing from argument types, and that is a bug waiting to happen.

The need is readability and correctness of intent, not a behaviour change. I'll switch to the named player API:
- `YouTubePlayer` and `YouTubePlayer.OnInitializedListener`.
- `onInitializationSuccess` and `onInitializationFailure`, the failure callback taking a `YouTubeInitializationResult`.
- `initialize`, `play`, `loadVideo`, `setPlayerStyle` and `setFullscreen`.
- `setOnFullscreenListener`, `setPlaybackEventListener` and `setPlayerStateChangeListener`.
- Inside the listeners: `onPlaying`, `onPaused`, `onStopped`, `onSeekTo`, `onVideoEnded` and the rest.

One could add local wrapper methods with descriptive names around the short names. That would leave two vocabularies in play and still keep the one-letter types in signatures. Using the library's own names removes the ambiguity at its source.

The mapping has to be exact, or behaviour drifts silently:
- `a(int)` on the player is a seek, so it becomes `seekToMillis(0)`.
- `b()` is a pause.
- `c()` reads the current time for the saved-position map, so it becomes `getCurrentTimeMillis()`.
- `b(1)` sets the fullscreen control flags. The name `FULLSCREEN_FLAG_CONTROL_ORIENTATION` reads better than a bare 1, but I should confirm that constant really is the flag value 1 before relying on it.

Within `onPlaying` and `onPaused`, `MINIMAL` versus `DEFAULT` must line up with the old `c.f` values. The resume logic in `onSeekTo` and `onStopped`, gated by `isVideoEnded`, stays untouched. So does the stored-time comparison that chooses between `loadVideo(videoId, 0)` and loading at the stored time, and the retry that calls `initialize` again on `IllegalStateException`. I'll update the `isVideoEnded` comment to name `onVideoEnded` and `onPlaying`.

`DetailMultiActivity` has the same pattern. It gets the same treatment, including:
- `loadVideos(videoIds, index, 0)` in place of the three-argument `a`.
- Its playlist listener callbacks become `onNext` and `onPrevious`.
- The doc comment that mentions "c.g callbacks" gets reworded.

The tests drive a fake player through these callbacks. So `DetailTest` needs to call `onPaused()`, `setFullscreen(true)`, `onNext()` and `onPrevious()` instead of the short names. The fake player itself probably needs its overrides renamed too; that still needs a look. Any other screens or helpers that touch the player interface need checking as well.

The tests should pin down that nothing observable moved:
- Pausing stores the current position under the video id in `DataStore`'s labels; the existing case expects "7000".
- With fullscreen set, back leaves fullscreen without finishing the activity.
- In the playlist screen, next and previous move between items, and previous on the first item stays put while next still advances.

If those pass against renamed callbacks, the mapping is right for the paths they cover. The orientation flag and the end-of-video reset deserve a manual check on a device.